The picture viewer test checks zoom by sending raw touch events straight to the PhotoView. It bypasses the host's finger, so it cannot catch a gesture the activity would not really receive, and it never checks zooming back out. The test should double-tap the image through the host and then pinch it smaller, asserting the scale at each step. The host's command loop should accept these gestures too, as "doubletap PLACE" and "pinch PLACE F".

Today the test waits for the PhotoView's drawable, then builds four MotionEvents by hand at the view's centre and calls photo.dispatchTouchEvent directly. Afterwards it asserts only that the scale is above 1.5. That skips the window and the root view, where a real finger lands, so it proves less than the other steps in this test, which go through the host. There is also no pinch at all. I'll give Finger a doubleTap, sending the same down/up timing through its usual send path. I'll also give it a pinch that puts two pointers along the screen diagonal and moves them apart or together in 12 steps, with spans chosen from the minimum scaling span and twice the touch slop so the scale detector actually reads it. Host wraps both, throws if the place is not on the screen or the factor is not above 0, and settles afterwards. Its command parser, the pre-gesture idle, and the help text learn "doubletap" and "pinch".

The test then calls host.doubleTap("image") and checks that the top activity is still ShowImageViewActivity. It also checks that the scale is now above 2.5, which is stricter than before. Next it calls host.pinch("image", 0.5f) and expects the scale to land between 1.01 and 2. That means the pinch shrank the zoom without snapping back to or below the base scale. The removed imports, SystemClock and MotionEvent, are no longer needed here.